The SDK's shared logging entry point still goes by the name Logger3, which says nothing about its role and reads like a leftover version number. Call sites across the SDK should refer to the process-wide logger by a clear name, GlobalLogger, so that the code is easier to read and search, without changing what gets logged or when.

In the banner ad loader, Logger3 is used in three places. It logs an error when a load result carries an error, an info line on success, and an info line when a new load starts. That last one happens only when the current pad is not fresh and no load is running. The same object is used the same way across many other parts of the SDK: HTTP responses, dialogs, JSON decoding, event callbacks, login, heartbeat and the charge web page. The calls use a lazy message lambda and sometimes a throwable or a tag. The problem is only the name, so I am doing a straight rename rather than adding a wrapper or typealias. Keeping both names would leave the confusing one around.

In this file I change the import and the three call sites and nothing else. The load-state handling, the atomic loaded flag and the callback wiring stay exactly as they are. Every other importer of the logger package needs the same swap, including ones I have not opened yet. The logger's own declaration also has to be renamed so these imports resolve. The compiler will catch any call site I miss. Beyond a successful build, I would check that error and info output is unchanged, with the same messages and tags.